Dialogs and fragments that extend the shared generic base classes still cast `binding` to their own binding type every time they touch a view, e.g. `((HeadUrlRejectReasonDialogBinding)binding).textView1`. This clutters every setter and hides intent. Since the base class is already parameterised with the binding type, view access should read directly with no cast, and behaviour should not change.

`HeadUrlRejectReasonDialog` extends `BaseDialogFragment` with its binding type as the type argument, yet `setListeners` and the text-filling code cast `binding` to `HeadUrlRejectReasonDialogBinding` before reaching `closeIcon` and `textView1` through `textView4`. The cast is redundant if `binding` is declared with the generic type in the base class, and that is probably true given the sibling classes, but I still need to check it. If it holds, the compiler already knows the concrete type and I can drop the casts. The null check on `rejectReasonEntity` and the mapping stay as they are: node name to textView1, user to textView2, reason to textView3, time to textView4. The close click handler also stays `ClickDispatcher(this, 18)`.

The same cleanup applies across the other binding users: `HeadUrlAuditDialog`, `InstallCoverFragment`, and observers like `OrderFeeObserver`, which reaches into a fragment's `binding` and then no longer needs its binding import. The redundant `CoverRankViewModel` cast on `getViewModel` can go the same way. This is purely a compile-time change, so a successful build is the main check. A quick test could confirm that the four texts and the close listener are still bound.